Shapes expose their owning sheet record through several differently named accessors. The sheet editor still uses the old shape-level accessor when it clones a chart into a cell and when it checks a type-8 shape's sheet. It should use the single unified accessor, with no change in behaviour.

In the paste/move path, the sheet editor clones a chart's ChartObject using the shape's getDoorsRecord() as the source record. For type-8 shapes it casts getDoorsRecord().getOwner() to SheetView and compares its index with the target nsv. If the indices differ it shows "w10562" and returns null. Elsewhere in the project, shape and object accessors such as getAuxSheet() and getDoorsRecord() are being folded into getSheet(). VmlShapeWriter and ShapeEdit already switch over, so these two call sites probably need to follow.

I only change the shape-side calls. nsv.getDoorsRecord() belongs to the SheetView, not to a shape, so it stays as it is. Behaviour should be identical: the clone still gets the source sheet record, and the same-sheet guard still compares owner indices. Other remaining getDoorsRecord() or getAuxSheet() callers on shapes still need a look. A test should check two things. Moving a chart into a cell still clones it correctly, and moving a type-8 shape onto another sheet still triggers w10562.